Some test assertions wrap `jdbc.queryForObject(..., BigDecimal.class, ...)` results in an explicit `(BigDecimal)` cast. The typed call already returns `BigDecimal`, so the cast only adds noise and may trigger redundant-cast warnings. The tests should read cleanly and keep the same checks.

In `UserAccountJobTest`, the recharge-offer test reads `pay_amt` back through `jdbc.queryForObject` with `BigDecimal.class` as the required type. The generic signature infers `T` as `BigDecimal` from that argument, so the result is already typed. That makes the `(BigDecimal)` cast in front of it redundant. `BatchInventoryJobTest` has the same pattern for `end_without_tax_bc_amt`, so I'm cleaning both up together, and probably a few more tests like them.

Removing the cast doesn't change what AssertJ sees. `assertThat` still resolves to its `BigDecimal` overload, which is what provides `isEqualByComparingTo("12")`, so the scale-insensitive comparison stays exactly the same. I'm not switching to `isEqualTo`, because a value such as 12.00 would then fail. The only edge case is a null column, and that behaves the same with or without the cast. No new test is needed. The existing assertions must still compile against the `BigDecimal` overload and pass unchanged.